The festival and holiday query methods in this class open database cursors but never close them. Every call to these list-building methods leaves a cursor open, which can produce leaked-cursor warnings and use up database resources when screens reload often. Each query should release its cursor once its results are read, and return the same lists as before.

Each of the seven list-building methods here runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to fill a list such as festLIst, monthlyHolidayLIst or INTFestDataClassArrayList, and then returns that list. The cursor is never closed in any of them. On Android, a Cursor that is never closed keeps its underlying window and native resources until it is garbage-collected, and strict-mode or finalizer checks report it as a leak. Because these methods are probably called every time a month or festival view loads, the open cursors keep adding up.

The fix is to call cursor.close() at the end of the block that reads it, after the read loop and after the else branch that logs "Cursor null...", so the methods still return what they return today. The close runs inside that enclosing block, and I still need to check that this block is guarded by a null check on the cursor, so that close is never called on a null reference. A try/finally would also close the cursor if reading throws, but I am keeping the change small and the same across all seven methods. A test should call each method and check that the cursor it opens ends up closed and that the list it returns is unchanged.